The processing analysis data does not reflect the current transaction. Its CDA-failed flag, its offline-data-authentication-not-performed flag and the entry-point value all come from somewhere other than the transaction's own processing data. They should come from that transaction, so the analysis agrees with the decline-on-failed-authentication decision.

The factory builds ProcessingAnalysisData mostly from `pd`. Three values do not. The entry-point argument stores `pd.SaaS.Connect` into `entryPointModel` and null-checks it, but then calls `com.s.ed.Stripe()` instead of using the model it just checked. The CDA-failed and offline-data-authentication-not-performed flags also go through `com.s.ed.Stripe()` instead of through `pd`. So those values are not tied to the transaction being analysed. The new data-authentication step reads `flow.processingData().Stripe().isCdaFailed()`, so the analysis and the decline decision could disagree.

The minimal fix is to route these calls through the objects that are already in scope. The entry-point value becomes `entryPointModel.Stripe()`, and the two flags become `pd.Stripe().isCdaFailed()` and `pd.Stripe().isOfflineDataAuthenticationNotPerformed()`. The `false` fallback when `entryPointModel` is null stays as it is. The remaining constructor arguments are untouched. Other callers of `com.s.ed.Stripe()` probably need the same review. A test should build processing data with CDA failed and with it passed, and check that the analysis flag matches in each case. It should also check that a null entry point still yields `false`.